On the profile screen, the small circular badge in the bottom-end corner of the avatar gets its content from a hand-maintained `ComposableSingletons$ProfilScreenKt` object that sits outside the normal composable code. This is fragile and hard to read. The badge should plainly show an edit (pencil) icon in the surface's contrasting colour, with an accessible "Edit Avatar" description. That way users can see the avatar is editable and screen readers announce it.

Right now the Box in ProfilContent aligned to Alignment.BottomEnd, with a shadow, a circular surface background and 8.dp padding, calls `ComposableSingletons$ProfilScreenKt`.lambda_1() for its content. A comment explains that this works only because the file keeps no capture-free composable lambda of its own, so the compiler leaves that hand-written object alone. That is a brittle promise: once someone adds a plain lambda, the compiler's own ComposableSingletons could clash with it. The comment also hides what actually gets drawn. I want the badge content written inline as an Icon with Icons.Filled.Edit, tinted MaterialTheme.colorScheme.onSurface so it contrasts with the surface background, and with contentDescription "Edit Avatar" for accessibility.

This needs the Icons, Icons.Filled.Edit and material3 Icon imports, and it probably needs the material-icons dependency if the module lacks it. The comment about inline Box goes away because it no longer applies. The hand-written singletons object then has no caller, so I should check whether it can be deleted elsewhere in the project. onEditAvatar is a parameter of ProfilContent, and I still need to check how it is wired. A UI test should find a node with content description "Edit Avatar" on the profile screen.